The abort-install action crashes when the message-source setting holds a value that is neither SSMI nor CDB. Instead of throwing, it should log a warning that the source is not set properly and carry on. That way the abort flow still runs and shows whatever message it already has.

Right now the message lookup switches directly on MessageCatalogues.valueOf(source). valueOf throws IllegalArgumentException for any string that doesn't exactly match a constant name, for example a typo, different casing or an unexpected value. It throws NullPointerException if source is null. So the default branch's "is not set properly" warning can never fire for a bad name, because the exception escapes before the switch is reached. That breaks the abort action at exactly the moment it needs to report something.

I'll resolve the catalogue first, catch IllegalArgumentException, and log the same MSG_SOURCE_IA warning the default case uses. I'll only enter the switch when a catalogue was found. msg then keeps its earlier value and still reaches the FINEST log. I'm not catching NullPointerException, so a null source probably still throws. Whether source can be null here still needs a look. A test should set an unknown source and confirm the action completes, the warning is logged, and SSMI/CDB lookups are unchanged.